The filter bottom sheet for my group ads no longer builds. GetAllGroupAdsRequest, along with several other shared classes, now exposes its fields as Kotlin properties, but this fragment still calls explicit setter and getter methods for currency id, ad type and status. The filter sheet needs to compile again and behave exactly as it does today: restoring saved filters into the request, resetting each tab to its full status set, mapping each radio choice to the right type or status value, and counting applied parameters for the badge.

FilterGroupMyAdsFragment builds a GetAllGroupAdsRequest from the filter sheet. At startup it restores the saved currency, ad type and status into that request. For the active tab (callForm 0) it reads the Active fields on groupAdsViewModel, and for the other tab it reads the InActive fields, falling back to the "currency_id" stored in SharedPrefsManager when no currency is held. The radio groups write "1,2,3", "1", "2" or "3" as the ad type. They write "1,5,6", "1", "5" or "6" as status on the active tab, and "2,3,7", "2", "3" or "7" on the inactive tab. Reset clears the view model fields and puts back the full status set. The apply path copies the request values into the view model and counts how many parameters are set. Every one of these reads and writes goes through setCurrencyId, setAdType, setStatus, getCurrencyId, getAdType and getStatus.

The request class is probably being moved over to Kotlin properties, like the other classes touched alongside it. The listener setters on the country and city pickers are becoming assignable properties, and showPhone is being renamed to isShowPhone. Once that happens the explicit accessor methods no longer exist for Kotlin callers, so this file stops compiling. The fix is to read and assign currencyId, adType and status directly as properties.

I could add thin setX/getX wrappers to the request class so that this fragment stays as it is. I'd rather not. That would keep two ways of doing the same thing, and it would cut against what the neighbouring files are doing, which is to move to property syntax. The edit here is mechanical and keeps the safe-call form: getAllGroupAdsRequest?.status = "1,5,6" is skipped when the request is null, exactly like the old ?.setStatus call, and the ?.adType reads still give null in that case.

Nullability needs a look. Values such as groupAdsViewModel.adTypeActive and currencyIdActive are nullable view model fields, and smart casts probably will not apply to them. So adType, status and currencyId on the request have to be declared as nullable types, or the assignments will fail to compile. I also need to confirm that the property names really are currencyId, adType and status and not is-prefixed forms. The showPhone rename to isShowPhone shows that generated names can shift.

I am deliberately not changing any comparison in the counting logic. The active branch still increments for currency whenever currencyId is not -1. The inactive branch still requires the id to be different from 0, from -1 and from null. The empty-string-instead-of-"0" handling inside the let block stays as well. Whether the two tabs should count currency the same way is a separate question, and keeping this edit purely syntactic makes it easy to review.

Tests should pin down the observable mapping, so that the property swap provably changes nothing. On the inactive tab, type "1", status "2" and currency 5 should give a count of 3. Reset should leave status at "1,5,6" on the active tab and "2,3,7" on the other one. Each radio id should write the expected ad type or status string. Restoring from the view model, or from the "currency_id" preference when it is not -1, should fill currencyId on the request.